The report screens' shimmer toggle is out of step with the report fragment. The standalone action for showing and hiding the loading placeholders refers to bindings and fragment methods that the fragment does not have, so the fragment keeps its own inline copy. The toggle should behave exactly like the fragment's inline version and be the one implementation the fragment uses.

Today showHideShimmerView in BaseReportFragment does the work inline inside executeWhenActive. On show it calls showShimmerItems and hides reportTableView and reportCardView. On hide it calls updatePanelVisibility. In both cases it then sets linearLayout2's visibility to isShowHide. ShimmerToggleAction describes a different layout: panelCardView, panelTableView and a shimmerLayout it starts and stops, plus fragment methods showShimmer and updatePanels. None of these match the fragment's binding or its methods, so the action cannot be the one in use. I'll rewrite it to mirror the inline logic, drop the View import, and have showHideShimmerView pass a ShimmerToggleAction to executeWhenActive. That way the fragment and the action can't drift apart again. Since the action lives outside the fragment, showShimmerItems and updatePanelVisibility have to go from private to internal.

Hiding the two panels in the opposite order doesn't matter. Repeated show calls stay harmless because showShimmerItems clears linearLayout2 first. ClearSearchAction has the same stale panel names and probably needs the same fix; other action classes still need a look. A test should check two things. After showing, both report panels are hidden and linearLayout2 is visible. After hiding, linearLayout2 is gone and the table or card panel returns according to viewMode.reportMode, with 0 meaning table.